On the live list, pulling to refresh when every live has ended leaves the old entries on screen. The empty-state view never appears, and the list looks stuck so the user cannot pull again. A refresh that comes back with no lives should empty the list, show the "no data" state, and still let the user pull to refresh once more.

In HomeLiveFragment's load callback, only a non-empty page does any work: it appends, resets the date labels, and calls listView.stopLoad, with "more to load" depending on whether the page reaches 20 items. When the server returns an empty list, that branch is skipped entirely. So on a refresh (pageIndex 1) the stale liveList stays, the later liveList.isEmpty() check never fires the NODATA empty state, and stopLoad is never called. That probably leaves the list stuck in its loading state, which explains why a second pull does nothing. I'm adding an else branch that always calls stopLoad(true), since an empty page means there is nothing more. When pageIndex is 1 it also clears liveList and resets the date labels. I clear only on refresh so that an empty later page doesn't wipe out what is already loaded.

The test signs in, waits for lives to load, and marks every server-side live as "end". It then simulates a pull with a down/up touch pair. It checks that the empty container switches to EmptyStyle_NODATA and that the adapter holds only the header. A second pull must then send a third lives/index request, which proves the list accepts another refresh.